The store detail fragments still declare their "unselect all" handler against the old unselect-all event type, while the song lists are moving to the shared empty marker event. The abstract contract must follow, so posting and handling stay matched and selections still clear.

Today StoreDetailAbstractFragment declares the abstract onUnSelectAll taking UnSelectAllEvent. Subclasses such as TrackFragment, ArtistFragment and AlbumFragment override it with @Subscribe and fire onUnSelectCallback. SongListFragment posts a new UnSelectAllEvent in its creation path so that other lists drop their selection. Otto dispatches on the parameter type, matching the posted event's class and its supertypes. If the posting side switches to EmptyMarkerZeta and this signature does not, the overrides never receive anything. If the old class is still around, nothing fails to compile and selections just silently stop clearing.

I change the import and the abstract parameter type rather than adding an overload. An overload would leave every subclass owing an implementation for a type nobody posts. The name EmptyMarkerZeta is unclear, but it has to match what SongListFragment now posts. Every subclass override has to change with it, including VideoFragment and the empty one in MusicroomAlbumDetailFragment. Whether those two are really registered for the event still needs a look.

Alongside this, the gift-mode close handlers move from two different event classes to the single EmptyMarkerDeltaTwo. Top100Fragment listened for CloseAllGiftModeEvent while the others listened for CloseAllGiftModeFragmentEvent. Any posters of either old type probably need the same update.

A test should create a song list and confirm that registered detail fragments invoke their unselect callback. It should also confirm that a single gift-mode close post reaches all the gift-mode lists.